The career-mode download dialog still builds and fills its AlertDialog through single-letter calls, `a()` and `e(...)`, that say nothing about what they do. The dialog should be created and given its content view through the standard, readable AlertDialog API, with the same cancel and outside-touch behaviour as now.

Today CareerModeClickListener logs "download_career_game_dialog_shown" and builds an AlertDialog with the Custom_Dialog_Dismissible style. It ends that chain with `a()` and then passes the inflated CustomDialogBinding2 root view to `dialog.e(...)`. It is unclear what those one-letter methods map to. From how they are used they are probably the builder's create and the dialog's setView. The same cleanup is going on in other places, for example the Room builder calls in the billing database and the Play Games client types, so this file should match.

I am replacing them with `create()` and `setView(dialogBinding.rootView)`. I am not adding a wrapper, because the framework API already says what is meant. setView has to come before the dialog is shown for the custom layout to be used. That order does not change, and neither do setCancelable(true) and setCanceledOnTouchOutside(true). The code that changes the window afterwards still needs a look to be sure it does not rely on the old calls. A test should show that the dialog appears with the custom layout and can be dismissed by back or by an outside touch.